The banner carousel currently stops auto-advancing while a finger is down and restarts its full interval on release, so taps and swipes change its timing. We want the carousel to keep a steady cadence whatever the user touches, stopping only when it leaves the window and resuming when it returns. The page count should also simply match the data list, so the behaviour is easier to follow and maintain.

Right now BannerView overrides dispatchTouchEvent. When isStarted is true, ACTION_DOWN removes mTurnTask from mHandler. ACTION_UP and ACTION_CANCEL remove it again and repost it with INTERVAL. So every touch, even a plain tap that fires OnItemBannerClickListener, pushes the next page change back by a full interval. I'm dropping that override, its MotionEvent import, and the class comment sentence about pausing while pressed. What stays is the attach/detach handling: onAttachedToWindow resumes when isStarted, and detaching stops it. I'm not adding another pause mechanism such as listening to ViewPager scroll state. The wanted outcome is that touches don't affect the timer. One edge case needs a check: mTurnTask firing during a user drag. ViewPager should handle a programmatic page change mid-drag, but I want to confirm it doesn't jump oddly.

In the adapter, getCount returns 0 when mViewFactory is null. I'm changing it to return mDataList.size() directly. That means pages can be created while no factory is set. I still need to check that instantiateItem, setDataList and start cope with that, or that the usage order (setViewFactory first) is enforced elsewhere. A test should confirm that tapping or dragging the banner leaves the auto-advance schedule unchanged. It should also confirm that the last page wraps to the first, and that detach and reattach stop and resume rotation.